Search-result highlighting in the "show more results" list can hang when the search string is empty, and it can put bold highlights in the wrong place for text whose lowercase form has a different length. Matches should be highlighted case-insensitively at their true positions, and an empty search should highlight nothing.

Right now the highlight loop in ShowMoreResultsAdapter lowercases both `content` and `searchString` and runs `indexOf` on the lowercased copies. It then uses the returned index to set spans on `content2`, which is built from the original `content`. Lowercasing can change a string's length for some characters, so the index found in the lowercased copy may not match the original text. The span then lands on the wrong characters, or can fall outside the text. Separately, if `searchString` is empty, `indexOf("")` always returns a non-negative index. Once the search reaches the end of the text it keeps returning the length, so the `while (index >= 0)` loop never ends.

I'll search the original `content` directly with `indexOf(..., ignoreCase = true)`, which returns positions in the real text. It also stops allocating a lowercased copy on every pass. Before the loop I'll set `index` to -1 when `searchString` is empty so no search happens at all. The `index + 1` step stays, so overlapping matches are still highlighted. Tests should check three things: an empty query leaves the text unhighlighted and returns, mixed-case matches land at the right offsets, and "aa" in "aaa" still gives two highlights.